Every image-loading list adapter keeps its own private static Volley queue, so the app runs several request queues, each with its own worker threads and cache, just to load row images. All adapters should use one queue for the whole app. That cuts wasted threads and memory and keeps the setup in one place.

Right now FriendAdapter holds a private static sQueue. A synchronized getQueue creates it lazily from the application context. The other adapters (CaseExamAdapter, MatchHistoryAdapter, TypeAdapter, ApplyAdapter, RankingAdapter, AddFriendAdapter, CharacterResultAdapter) each repeat this with their own static field. Some are synchronized and most are not. So "shared" only means shared within one adapter class, and the app still ends up with one Volley queue per adapter type. I could move the lazy-init helper into a shared utility. But the application object already has app-wide lifetime, so the queue belongs there, exposed through MyApplication.getMyApplication().getRequestQueue().

Each adapter then drops its static field and its init code and uses MyApplication instead; FriendAdapter keeps its Volley import, and CharacterResultAdapter keeps RequestQueue for its mQueue field. Each still builds its own ImageLoader with a fresh BitmapCache, so per-adapter caching behaves as before. I still need to check that MyApplication creates the queue safely and that it is set up before any adapter is built. It should be, since the Application starts before activities. A test should pin down that two different adapter classes end up using the identical queue instance.